Calling startMonitor a second time on the same ProcessMemoryInfo object, for example after stopMonitor, throws IllegalStateException because the timer task has already been scheduled once. Restarting monitoring on the same object should simply work, so callers can stop and start memory logging freely.

Right now startMonitor stores the context, creates a new Timer and schedules mTimerTask on it at a fixed rate. That task is one final instance, and a TimerTask can be scheduled only once. So any later startMonitor on the same object fails with IllegalStateException, even though a fresh Timer is made each time. The fix that fits is to keep mTimerTask as the holder of the logging logic and, on each start, schedule a new anonymous TimerTask whose run just calls mTimerTask.run(). Making mTimerTask non-final and rebuilding it would also work, but delegating keeps the field untouched.

With a new Timer thread per start, the run method reads mContext while stopMonitor may be clearing it. So I copy it into a local once, then null-check and pass that local. Otherwise it could pass the check and still hand null to printMemoryInfo. A test should start, stop and start again on one instance without an exception, and check that logging resumes.